The code that reads resources from other installed apps (keyboard themes, emoji styles, sticker and art packs) is spread over several helpers with overlapping jobs and inconsistent names. The emoji, sticker and art views each call a different mix of them, so theme colours, emoji category arrays and pack icons are looked up in different ways. I want all of these views to go through one theme helper with a single consistent set of names, and the event-tracking and purchase calls to use matching names. The emoji keyboard's text colour, categories, icons and promotion area should behave as they do now.

EmojiView reads from other packages in three places. In the constructor, when a theme is applied, it overrides keyTextColor with a colour from the theme. In category setup it loads the category name and icon arrays from the emoji package, then each category's emoji array, then each icon drawable. If either top-level array is missing, it falls back to the built-in arrays, and names and icons fall back independently. The recent-promotion area hides itself for premium users and logs an event when a promoted app is opened. Each of these calls goes through a helper name that is being consolidated.

ThemeUtils now lives in the theme package and has one vocabulary. getCurrentThemeId reads the stored theme id. getThemeColor(context, themeId, name) only resolves a colour when the id it is given equals THEME_ID_PACKAGE, and otherwise returns black. getThemeDrawable reads a named drawable from any installed package and returns null if that package has no resources. There is also a package string-array reader. The colour call is the one that matters most. Whatever the theme parameter held under the old name, the new getThemeColor compares it to THEME_ID_PACKAGE. So EmojiView must pass getCurrentThemeId, which is what ArtView already does. If it passed anything else, the key text would turn black whenever a theme is applied.

I am keeping this a rename at the call sites, not a wrapper. ArtView moves from isThemeEnabled to isThemeApplied. StickerView drops StickerPackChecker.loadDrawable for getThemeDrawable. Keeping old aliases alongside the new names would leave the same split the consolidation is meant to remove. In EmojiView that means getPackageStringArray for the name, icon and per-category arrays, and getThemeDrawable for the category icons. EventTracker.trackEvent becomes logEvent, and BillingUtils.isPurchased becomes isPremiumUnlocked. The meaning of each call stays the same. Only the name changes.

Edge cases stay where they were. The null checks on the name and icon arrays still pick the built-in fallbacks. The comment about categoryIcons being read by the same position as categoryEmojis still holds, because one drawable is still added per icon entry. getThemeDrawable can return null for an entry, just as a lookup by name could before, so index alignment is kept. The event names keep the "recent_" prefix plus the package name. Other callers of the old ThemeUtils, BillingUtils and EventTracker names probably exist in the files I am not editing here, such as LatinIME and the settings screens. They still need a look so the build does not break on a removed name.

A test should pin down four things. First, with keyboard_theme_id set to the package id and a theme package installed, keyTextColor comes from that theme's keyTextColor colour and is not black. Second, with no theme applied, the styled colour is kept. Third, an emoji package missing the name array or the icon array falls back to the built-in arrays independently. Fourth, the promotion view is GONE when premium is unlocked, and a click logs "recent_" followed by the package name.